Network calls in the activities pick their threads through small in-house wrappers, IoScheduler and RxMainScheduler, instead of the standard RxJava and RxAndroid schedulers. This adds a layer of indirection that hides where work runs. Every network call, starting with the acceptance-detail load in ShouLiDetailActivity, should use the stock schedulers directly and behave as before.

Right now loadDetail in ShouLiDetailActivity builds a RequestDeclarationAcceptedInfo from declarationId and certificateType. It sends it through ApiRetrofit's GetDeclarationAcceptedInfo, subscribes on IoScheduler.getScheduler(), observes on RxMainScheduler.getScheduler(), and hands the result to ShouLiDetailSubscriber. Those wrappers probably just return the stock I/O scheduler and the Android main-thread scheduler. If so, calling Schedulers.io() and AndroidSchedulers.mainThread() directly says the same thing with one fewer hop, and the project already depends on rx and rx.android. I still need to confirm that neither wrapper adds behaviour, such as a custom executor or test hooks, before I drop it.

The same pattern shows up in SelectRegulatoryActivity, AnimalQCcodeStockCheckActivity, ReceiveInputActivity, ReceiveRecordActivity, AddDeclareActivity, ProductDeclareActivity and probably others. I'll switch all of them together so nothing still uses the wrappers, then check whether the wrappers can go. A test, or a manual check, should confirm that the request runs off the main thread and that ShouLiDetailSubscriber gets its callbacks on the main thread, the same as now.